The feed screen tests pump the main looper until a server answer arrives by calling a helper that only exists on the feed test kit. The same wait loop, with the same 10-second limit, is also written out separately inside the test server's await. Tests that have no feed kit, or that want to wait on a server call directly, have no shared way to do it. One wait-until helper should live with the test server so that every test uses the same loop and times out the same way.

Right now FeedTestKit has its own idleUntil. It loops until the condition holds, fails with "timed out" after 10 seconds, idles the main looper through shadowOf and sleeps 5 ms each round. TestServer.await has its own copy of that loop. That copy does not throw when time runs out. It stops, disposes the subscription, and then throws an AssertionError saying there was no answer in 10 s. So there are two wait loops that should match, and they already fail in different ways.

I'll move the loop into a top-level idleUntil in the com.vk.api.server package, next to TestServer, and drop it from FeedTestKit. A top-level function doesn't need a kit instance, which makes it usable from tests like PiecesTest. It also means await can be built on it. Inside await I'll put the wait in a try/finally so the subscription is disposed even when the timeout check throws. Because of that, await no longer needs its own null check for the no-answer case. The message changes: a timeout now shows up as "timed out" instead of the old AssertionError text. In FeedTestKit the Looper import goes away.

Every kit.idleUntil call has to become idleUntil with an import, and that includes this feed screen test class. The PostsController, PostScreen and Pieces tests need the same change. Tests should check that await still returns a value and rethrows an error that comes back through the observable. It is also worth checking that a condition which never becomes true fails with "timed out" rather than hanging.